The account info activity does not compile. Several of its imports point at packages where the classes do not live, and its list's layout manager is built without the context it needs. The screen has to build and show its plans list again.

Right now AccountInfoActivity imports AppCompatActivity from a bare appcompat package instead of androidx.appcompat.app, which is where the project's other activities take it from. It also takes DeviceInfo from results and Failure from core. DeviceInfo builds its failures as result.Failure, so both classes probably sit in the device and result packages now, though I still need to confirm where DeviceInfo lives. Separately, the RecyclerView's layout manager is created as new LinearLayoutManager() with no arguments. That constructor does not exist.

The fix is to correct the import paths and pass the activity as the context, the same way SellersActivity builds its list. I am not adding shims or aliases at the old package names, because that would hide the mismatch instead of fixing it. The rest of the setup, such as the ConnectionType entries and the getString lookups, stays as it is. For checking, the module should compile, and opening the screen should show the list laid out vertically.